The interface a screen hands to ConnectionErrorView, through which a retry tap reaches onRetry, is called ConnectionErrorView2. The name reads like a second copy of the view, not the screen-side contract it is. Give it a name that says what it is, for code that implements or accepts it.

Today ConnectionErrorView keeps a nullable ConnectionErrorView2 field, and setup(viewModel, viewLifecycleOwner) stores it so retries go there until the lifecycle owner is destroyed. ConnectionErrorView2 is not a view. It is the interface that view models and contracts implement, with an empty default onRetry for screens that have nothing to reload. Its name sits right next to ConnectionErrorView and invites confusion. Since the parameter is already called viewModel, I rename the interface to ConnectionErrorViewModel.

It is a pure rename. The default onRetry body stays as it is, and so does the lifecycle handling in setup. Every implementer and importer has to follow: ConnectionErrorPresenter, ErrorStateAction, ToolbarFragment.showConnectionError, and the various contracts and view models such as EventAnalyticsViewModel. Other users in the project probably exist too, so I still need to search for every remaining reference. Behaviour does not change, so compiling the whole project is the real check. An existing retry test through setup should still pass untouched.